MotionDurationScaleImpl tracks the system animator duration scale for motion durations. Its background job field and its state equality policy use local helper types instead of the standard coroutine job and the shared structural policy instance. Align both with the standard types so the scale state and its job work with the rest of the coroutine and snapshot code.

Today MotionDurationScaleImpl keeps its background work in a field typed as TaskHandle. When it first creates the per-context float state from the "animator_duration_scale" global setting, defaulting to 1.0, it passes a freshly constructed StructuralEqualityPolicy to ImageResources.toState. The job that observes the setting probably comes from launching in a coroutine scope, so declaring the field as kotlinx.coroutines.Job lets it hold that job directly and be cancelled through the normal API. Reusing SnapshotPolicy.POLICY avoids making a new policy object each time a context's entry is filled and keeps equality behaviour in one place.

Other code still needs a look. Whatever assigns or cancels scaleJob has to produce or accept a kotlinx Job, and any TaskHandle wrappers may be dropped. A test should check that the initial value matches the setting, or 1.0 when it is unset, that equal float emissions do not count as a state change, and that cancelling the job stops updates.